Several test classes each carry their own copy of the same waiting helpers. Each has its own loop for finding a showing AlertDialog by its button label. The toast and "opens screen" checks sit in SignInTest, and ConnectionFailureTest reaches into that class to use them. These helpers should live in one shared place that every test uses. That keeps the waiting logic consistent across tests and lets a fix be made once.

In this store and my-content test, press(label) polls with AppHarness.idleUntil. On each pass it takes ShadowDialog.getLatestDialog and keeps it only if it is an AlertDialog that is showing. It then checks whether the positive button's text starts with the label, and clicks that button once the check holds. HomeTest has almost the same loop, with two differences: it also requires the button to be non-null and VISIBLE, and it matches the label exactly or accepts any label when it is null. The loops have already drifted apart. The copy here calls getButton(...).getText() without a null check, so a dialog that lacks that button would throw inside the wait instead of being skipped.

I plan to move one version into AppHarness. It will take the button constant and a Predicate<String> on the label, so press can pass startsWith and HomeTest can pass equality or accept-any. I will base it on the stricter HomeTest form, with the null and visibility checks, so callers here gain that guard. With the loop gone, the Dialog, AlertDialog and ShadowDialog imports in this file can go. In the same move, toastSays and opens leave SignInTest for the harness, and ConnectionFailureTest and SignInTest switch to the harness versions. The existing suites should still pass, with press still clicking the positive button of the dialog whose label matches.